After logging in, the next screens can lose their network requests. When the login screen closes, requests that later screens have started get cancelled, so data never arrives. Closing a screen should leave requests made by other screens running.

Right now, `onDestroy` calls `OkHttpUtils.getInstance().cancelTag(this)`. It then calls `dismiss()`, and the loading dialog's `onDismiss` calls `cancelTag(BaseActivity.this)` again. The comment I am adding states the cause: requests carry the single context that `Internet` keeps, not the screen that made them. In a new process that context is probably the login screen. So once login finishes and the system destroys it, cancelling by that screen's tag wipes out whatever the next screen, for example the admin screen, has in flight. Re-tagging requests per screen would touch `Internet` and its one static context. That is a larger change, so I am keeping the fix inside this class.

I am dropping the cancel in `onDestroy`. In `onDismiss` I only cancel when `!isFinishing()`, so the dialog dismissal during teardown also cancels nothing. When a user dismisses the dialog on a live screen, the cancel still runs. That may still hit other screens' requests if they share the tag; that is worth a later look. A test should destroy finished screens as the system does, pin `Internet`'s context to the login screen, log in, and check that the following screen's requests still complete.